The scan result data class in the Lorlebex SDK carries a numbered name, ScanResult2, which reads like a leftover duplicate. Callers such as the one-key scan presenter have to spell out that awkward name. The type should go by the plain name, ScanResult, everywhere it is used, so the code is clearer and easier to maintain.

Right now the one-key scan presenter implements the scan listener with onResults taking a List of com.lorlebex.sdk.data.ScanResult2, and onResult taking an index, a total and one ScanResult2. The data class lives in com.lorlebex.sdk.data, and the numeric suffix tells a reader nothing. Once I rename the class to ScanResult, every signature has to match the listener interface exactly, or the overrides stop compiling. That means the presenter, LorlebexScanner, ScanManager (including scanPackages, deepScan and the ALL_RESULTS cast), ServiceBk and ServiceApkUpload all change together. The DAO methods getScanResults and saveScanResults, and the listener interface itself, still need a check.

I am doing a plain rename and not keeping a ScanResult2 alias. An alias would leave two names for one type. Behaviour must not change. The presenter still calls onVirusScanDone from both onResults and the single-int callback, and that call still has to tolerate being called more than once. ServiceBk still broadcasts the first result under the "RealScanResult" extra. Because of that extra, I need to check how the class is serialized in case a receiver relies on the class name. A compile of the whole project plus one quick scan round-trip should be enough to pin this down.